The review screen can chart a DAM's or IDAM's logged history and list the events of a time range, but none of it can be taken out of the application. Users want to save the events, and the IDAM current or DAM voltage, temperature and Ri data of a chosen range, as CSV files they can open in a spreadsheet. The files should be the same whatever the PC's locale: ';'-separated, '.' decimals, UTF-8, readable dates. The charts should also get their points in a form that lets a whole series load at once, not point by point.

Today the database connector can already read what the review screen needs. getIdamCurrentValues and getDamValues, called with DataSelector.DATA_SELECTOR_LOGGED_AND_RTL, return parallel arrays: a time array plus average, min and max arrays (and Ri for a DAM). getEvents returns the events of a range. The connector already writes at least one export through a writer, but nothing turns a review range into a CSV file, and the chart code has to walk those parallel arrays itself.

For the charts I want a shape the view can hand straight to FastTimeSeries.setData, which takes an ArrayList of double[] { timeMs, value } and sends one change event at the end rather than one per point. So I add getIdamLogDataSeries, which returns three lists (average, min, max), and getDamLogDataSeries, which returns seven (voltage average, min, max, temperature average, min, max, Ri). A small getSeries helper pairs time[i] with values[i]. The return type is a raw ArrayList[] to match setData's raw parameter. Building the JFreeChart series inside the connector would also work, but it would pull chart classes into the database layer, so I keep only plain arrays here.

For the CSV files I read the value objects directly instead of going through the series lists. That way each row's columns share one index and I avoid allocating a pair per cell. Every export writes a header line and then one line per row, ';'-separated, each line ending with a CSV_EOL constant of "\r\n" so spreadsheets on Windows take it as is. Numbers go through String.format with Locale.ROOT, which gives a '.' decimal point even on a French or German PC. Voltages get three decimals; currents, temperatures and Ri get one. Temperatures come from getDamValues, so they are in Fahrenheit when CfgSw says so, and the doc should say that. Dates go through getCsvDate, which turns the epoch milliseconds back into an Rtc with convertUnixEpocToCounter and uses its toString, documented as dd/MM/yyyy HH:mm:ss. That matches the event rows, which print the event's Rtc directly.

For events I also print the position the way the review log shows it. I look it up from the config by handle for DAM and IDAM devices and leave it empty for any other device type. The uid is printed as %08X. The value comes from getValueString, and as far as I can tell no field holds ';', so I don't quote fields. That deserves a note in the constant's comment and probably a check on the value strings.

writeCsvFile writes the text in UTF-8 through an OutputStreamWriter in try-with-resources, so the stream closes on failure too, and it replaces any existing content. An IOException is logged as SEVERE with the file name rather than thrown, while SQLException still propagates to the caller. An empty range produces a file with just the header. The whole text is built in a StringBuilder before writing, which is fine for review-sized ranges. The review view still needs the menu or buttons and a file chooser that call these methods, and that wiring needs a look.

A test should pin down the exact header lines, the "\r\n" endings, a '.' decimal point and the number of decimals while the default locale is set to one that uses a comma, UTF-8 output, the date text for a known timestamp, an empty position for a non-DAM/IDAM event, and a header-only file for an empty range. For the series methods, it should check the list count (3 or 7), that each list's length equals the time array's length, and that each point pairs the right time with the right value.